The zip downloader takes its message codes for progress and failure from the update package's DownloadMessage class. The worker thread that actually posts these messages defines its own codes. The downloader should match the codes the download thread sends, so progress and error reporting stay correct and the downloader no longer depends on the update package.

Right now ZipDownloader's progress handler branches on DownloadMessage.MSG_PROGRESS and DownloadMessage.MSG_FAILED. The synthetic failure message it posts itself, which carries the url so the handler's url filter accepts it, is also tagged DownloadMessage.MSG_FAILED. The messages reach this handler from the download worker, and those codes probably come from DownloadThread. If the two sets of constants ever differ, progress updates or failures fall through the branches without anything noticing. I'll key everything on DownloadThread.MSG_PROGRESS and DownloadThread.MSG_ERROR and drop the import of com.tencent.gamehelper.update.DownloadMessage.

The locally posted failure has to use the same MSG_ERROR code the handler checks, or the failure path stops firing. So I change both places together. The `finished` guard still makes onDownloadFailed and the stats event fire once even when several threads fail. Other code that still reads DownloadMessage for this flow needs a look. A test should check that a DownloadThread progress message updates progress. It should also check that an error message, whether from a thread or the local post, calls onDownloadFailed exactly once.